The user suggestion item in the social network list can end up with no border color. When that happens, the border view should have its background cleared, as the comment in the binding says. Today that path breaks instead, and the item fails to render cleanly.

In the binding's executeBindings, when any dirty bit in the 0x50L mask is set, it passes Converters.convertColorToDrawable(borderColor) straight to ViewBindingAdapter.setBackground on mboundView3. The comment above says a null border color should give a null drawable and clear the border view's background. But borderColor is probably a boxed Integer here. convertColorToDrawable probably takes a primitive int, so a null borderColor likely fails on unboxing before any drawable exists. The stated behaviour never happens.

I'll guard the call inline: pass null to setBackground when borderColor is null, and otherwise convert as before. This keeps the existing adapter call and only handles the null case. The other choice would be to default the color to something like transparent, but that would not match the comment's intent to clear the background. Non-null colors behave exactly as they do now. A test should bind a null border color and check that mboundView3 ends up with a null background and nothing throws. It should also bind a real color and check that a matching drawable is set.